After a shop owner chooses a points rule in the parameter settings and saves it, the choice does not survive a fresh login. When the owner logs in again, the parameters screen does not show the chosen rule (for example "10元=25积分") as the default. It should, because owners rely on that screen to confirm how points are earned. The test should also cover this re-login case.

The existing test already checks the save path. After the owner picks a points rule, the server stores IntegralRate as "100" with a non-empty integraltypeid, and the local ParameterSetting row has ConsumeMode 1. What it never checks is where the screen reads its default from on a later session. That default probably comes from SYSBeanStore.companyConfig, which is filled from the CompanyConfig block of the login response. So if login does not return the saved integral type, or the screen ignores it, the iv_integral label falls back to something else. I'll need to look at how the backend builds CompanyConfig at login and how the parameters screen formats the label from it. Both probably need changing so the saved rule is the one shown.

For the test, I want a real re-login rather than writing companyConfig by hand. Calling LoginInfoUtil.infoUtil.toLogin as "boss" with the shop's mobile and ShopTestSupport.PASSWORD goes through the real login path. I then parse the CompanyConfig field of the response into SYSBeanStore.companyConfig, the way the app does. The assertion pins the exact label text, "10元=25积分", on a freshly opened parameters screen, so both the stored rule and its formatting are covered.